On the leaderboard, a quest's entries show coins and tokens in right-aligned columns whose width comes from measuring the award text. Today that measurement goes through a low-level form of the text measurer and unpacks the width by hand, and the px-to-dp step treats the result as a plain number. The wanted outcome is that both column widths are measured correctly and given in whole dp, so the award columns line up across all of a quest's entries.

In `LeaderboardItemRenderer`, the coins and token widths come from calling `TextMeasurer.measure` in a static form that passes the measurer, the text, the style, a `0L` and a `1020` mask. The width is then pulled out of the high 32 bits of `size` with `shr 32`. The px value goes through `Density.toDp`, and `toDouble()` is called straight on the result. `toDp` probably returns a `Dp` value type, not a raw float, so that call relies on a conversion that should not be assumed. Both blocks repeat the same pattern, and the hand-written bit shift is easy to get wrong.

I'll call `textMeasurer.measure(text, builder)` on the instance and let it use its defaults. I'll read `size.width` instead of unpacking the packed long, then take `.value` from the `Dp` before `Math.ceil`, so 37.4dp still becomes 38dp. I'm not going to keep the static entry point with its explicit mask, since the mask meaning is unclear and the instance call states the intent. The style builder still goes through `TextStyle.copy` with its mask, and I'm bringing in the `text.copy` import for it. That spot needs a look to confirm it resolves to the intended overload.

The token block must change the same way as the coins block, or the columns will drift apart. The widths feed the new `QuestEntries` composable, which applies them as `coinsWidth.dp` and `tokenWidth.dp`. So a test should pin that a measured px width is converted with the current density and rounded up to a whole dp. It should also check that both columns use the same measurement path and that the cache is written before `showQuestEntries` runs.